The friend editor and the defaults screen decide which tone picker answered by comparing raw request-code numbers. The tone controls launch the pickers with ringtone-type values rather than request codes, and the numbers only line up by coincidence. Request codes should be meaningful named values shared by the code that launches the pickers and the code that handles their results.

Today FriendRingToneControls and FriendSMSToneControls pass RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION to launchTonePicker as the request code. DefaultSMSToneControls passes TYPE_NOTIFICATION too. FriendEditor.onActivityResult switches on bare literals: 1 and 2 for tone picks, 3, 4 and 6 for the image pick and crop steps, and 0 for a cancelled silent-SMS reminder. The RingtoneManager type constants probably happen to equal 1 and 2, so the switch works, but nothing ties the two sides together. Changing either side would silently break routing. I'll define named codes in Utils: ACTIVITY_SET_RINGTONE, ACTIVITY_SET_SMSTONE, PICK_IMAGE, CROP_IMAGE, PICK_AND_CROP_IMAGE and ACTIVITY_SMS_REMINDER. I'll use them at both the launch and the result sites, including the crop relaunch. DefaultTabControls already has its own ACTIVITY_SET_SMSTONE, so DefaultSMSToneControls should launch with that. Its reminder cases switch to the shared reminder constant. The doc comments need rewording so they name the codes, not numbers.

Whatever launches the silent-SMS reminder probably still needs a look, so it uses the same constant. FriendEditorTest should assert the picker's requestCode against the named constants, not literals. That pins down that launch and handling agree, and the receiveResult round trip still updates the ringtone and SMS tone.